Users can only set one icon pack for the whole launcher. There is no way to give a single app a different icon, whether that is another installed pack's icon for the app or any drawable from a pack. The edit-app screen should let a user choose such an icon for one app. After saving, the home screen should show that icon for that app. Other apps should keep the global pack's icon or their own. If the chosen pack or drawable disappears, the app should quietly fall back to the usual icon.

Right now loadIcon takes the pack from getCurrent(context). It asks that pack for the activity's icon and falls back to info.getIcon(density). There is no per-component override. The edit screen being added saves an "alternateIcon" choice per app, so loadIcon has to read it. I plan to key it by the component's flattened name through LauncherPrefs.getAlternateIcon, probably stored as "alternateIcon_" plus the component. I still need to check that LauncherPrefs has this getter and that the save path writes under the same key.

The stored value takes two forms. A whole pack is stored as "iconPacks/" followed by the pack name, which I believe matches IconPackEntry.toString. For that I load the pack with load(context.getApplicationContext(), …) and ask it for this activity's icon. A single drawable is stored as "resource/PACKAGE/NAME". I split that on the first "/" only, so a name that contains slashes stays whole, then look the name up as a drawable in that package's resources. loadResource returns null on any exception or on a zero identifier. Uninstalled packs and renamed drawables then drop through to the global pack and finally the app's own icon, and nothing crashes. I considered letting IconPack resolve resource strings itself. A small static helper is simpler, and the edit screen can probably reuse it for previews.

The test should install an app and a pack whose activity answers org.adw.launcher.icons.ACTION_PICK_ICON. It then opens EditIconActivity, expects two entries in the icon list, picks the pack's entry and saves. Finally it asserts that the home screen draws the pack's icon for that app.